The liveness screen binding still depends on an old UiState location and on generic Provider/UnitValue click-callback types. Meanwhile the other face-ID bindings now take UiState from one shared package and use the liveness click listener from the callback package. This binding should follow the same conventions so the module compiles consistently and click handling works through the shared listener contract.

Right now LivenessScreenBinding imports UiState from app, holds its click callback as a functions.Provider, and implements handleViewClick returning common.UnitValue. The class declaration implements LivenessClickListener's nested interface, which probably no longer matches. The shared LivenessClickListener is now a Function0<Unit> wrapping a ClickCallback whose method is onViewModelCallback(int) returning kotlin.Unit. So the binding has to implement that method by that exact name and return type. The mCallback field becomes a LivenessClickListener rather than a Provider. The UnitValue and Provider imports go away, and UiState moves to app.viewmodel4, matching the other bindings.

I'm only renaming and retyping the method. The body stays the same: it still reads viewModel and null-checks it. Wherever the constructor creates mCallback, it probably needs to pass this and the source id. Whatever the method returns on the path where viewModel is null has to be a kotlin.Unit value, or null, now. A test should fire the click and check that the view model's handler runs with the right id, and that nothing fails when viewModel is null.